The category listing query model currently makes its null checks and field comparisons through a helper class named Jh2, whose methods k and f tell a reader nothing. The companion's marker constructor also takes a parameter of the unclear type c21. Sibling query models such as the search and tag listing queries are moving to the standard Kotlin runtime helpers at the same time. This file should follow, using the named null-check, equality and default-constructor-marker types. The goal is for all the generated query models to read the same way and be easy to follow. Behaviour must not change.

Today every constructor in InitialCategoryListingQuery and its nested types starts by calling Jh2.k(value, "name") on each non-nullable reference argument. That covers the query itself, Categories, Category, CategoryListing, ChildCategory, Data, Page, PremiumAdvBlock, the three product entry types and SeoTagEntry. Every equals method compares reference fields with Jh2.f, and the Companion has a secondary constructor taking a c21 marker that simply delegates to this(). The shapes are clear: k is a parameter null check that reports a name, f is null-tolerant equality, and c21 is only a marker type for the synthetic constructor. The names themselves carry none of that.

The need is readability and consistency. The other listing query files in this package are being switched to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. Leaving this one on Jh2 would make it the odd one out. So I will import those two classes and replace each call one for one, keeping the argument order and the exact name strings.

I considered a more idiomatic route: Objects.requireNonNull with a message, and Objects.equals in equals. I am not taking it. The Kotlin helpers are what the sibling files use. checkNotNullParameter probably produces the parameter-specific exception message that callers and any existing tests expect, while requireNonNull throws a plain NullPointerException with different text. Moving to the Kotlin runtime names keeps the semantics, assuming Jh2.k and Jh2.f really are thin wrappers over these. I should confirm that before swapping, since a subtly different exception type would be a behaviour change.

Some details must survive the swap. The Category, Page and entry constructors check typename under the wire name "__typename", not the Java field name, and that string has to stay as it is. In CategoryListing, category is deliberately left unchecked because it is nullable. Only page and categories are checked, so I must not add a check there. Int fields such as limit, offset, id and total are compared with != and never go through the helper, so they stay as they are. The equals methods keep their early returns and field order. The Companion marker constructor only changes its parameter type, and anything that calls it with a c21 value would need to pass the Kotlin marker instead (or null). I need to look for such call sites, probably in this file's static initialiser or in other generated code.

Beyond this file, the same replacement applies across the other query models. The Kotlin standard library must be on the classpath for kotlin.jvm.internal to resolve, which it probably already is for this project. If Jh2 or c21 end up with no remaining users, they could be removed later, but I will leave them alone unless a search shows they are unused.

A test should pin down the behaviour that must not move. Constructing each type with a null required argument should still throw, and the message should name the same parameter, including "__typename" for the typename fields. Constructing CategoryListing with a null category should still succeed. Two instances built from equal values should be equal and have equal hash codes. Instances that differ in any single field, including null against non-null in the nullable category, should compare unequal.